The auth SDK's API model and client sources are cluttered with long per-symbol import lists and with doc comments. Maintainers want them trimmed to wildcard package imports, with those comments gone, to keep the headers short and uniform across the enrollment, login, registration, social-account and error models. Behaviour must not change.

The enrollment process file imports SerialName and Serializable one by one, and Account, ApplicationInfo, CountryCallingCode and ProcessError each separately from the api.model package. It also carries a one-line doc comment, "Signing in, or up, by phone", above the sealed EnrollmentProcess interface. I am collapsing those imports into kotlinx.serialization.* and ru.evtatia.sdk.auth.api.model.*, and I am dropping the comment. I keep Process and WrappedOffsetDateTime as explicit imports, because they come from other packages. The same cleanup runs through the login, registration, social-account, error, deserializer, phone-enter and ApiClient files, so the headers end up in one style.

The risk with wildcards is a name clash. Something in kotlinx.serialization or api.model could shadow a name the file uses, or two wildcards could both export the same name and make it ambiguous. That is why the single-class Process and WrappedOffsetDateTime imports stay explicit. Since Serializable is now pulled in by a wildcard, the error and deserializer files still need a look to confirm that the fully qualified java.io.Serializable they use still resolves. No behaviour changes, so compiling the module and running the existing serialization round-trip tests for the sealed hierarchies, including their SerialName discriminators, is the check that matters.